Opening the detail of one of the driver's own orders crashes when the pickup or delivery address comes back with an empty or missing latitude or longitude. The screen should still show the whole order in that case: names, addresses, state and sender and receiver. It should simply leave that end of the route unset. The home order detail screen has the same problem and needs the same behaviour.

In OrderDetailActivity, the detail-filling code reads first_address_info and last_address_info, sets the building name and address text, then calls Double.parseDouble on getLat() and getLng() directly. An empty string makes parseDouble throw NumberFormatException. A null value makes it throw a NullPointerException. Either one aborts the rest of the fill, so the detail never appears. The code already treats coordinates that are not both above zero as absent, as the comment says. The natural fix is to map an empty or null value to 0 with TextUtils.isEmpty before parsing. The existing `> 0` check then drops that end, no LatLng is set, no route is searched and the map does not move. I prefer this over a try/catch around the parse because it keeps the existing "numeric or absent" contract explicit. A truly non-numeric string still throws, and the doc comment states that rule. HomeOrderDetailActivity has the same parse pattern, so it gets the same guard and an updated comment.

A test should take a known order, blank the pickup latitude to an empty string and set the delivery longitude to null, then open the detail. It should check that the state, sender and receiver text still appear. The home detail should show its freight line. Afterwards the test restores the fields so the shared test server data stays intact.